The all-characters card presenter still overrides the old item-click hook, which the shared card presenters no longer provide. It needs to keep resetting its "all characters" label when the card is clicked, so the label stays correct and the presenter still builds.

Today AllCharacterCardPresenter overrides handleItemClick. That override calls super and then sets allCardText to translator?.get("COIN_STRIPE_ALLE_CHARAKTERE"). The other card presenters are moving their handleItemClick overrides to bindItem, with a nullable item, so this override is left hanging. I could also turn it into bindItem. That would move the label reset from click time to bind time, though. The hook's name and the comment ("after the base handling") tie it to the click. The presenter already overrides onModuleClick, so I put the reset there: after super.onModuleClick and before animateStateSelected.

The behaviour has to hold exactly. With a null translator the text becomes null. With a null holder nothing is touched, nothing animates, and onCollectionClicked never runs. A test should check three things. After a click with a holder, the text is the translated value and is set before navigation. A null translator leaves the text null. A null holder neither crashes nor navigates. I still need to check whether bind-time code relies on the label being set elsewhere.